The static hand-off fields on common_extra carry names like b_value1, b_value2, checkStr1 and checkStr2. They say nothing about their purpose, so callers such as PastLinkActivity are hard to follow. They should be renamed to say what they carry: a pending link versus a pending tab, and the flag versus the URL.

In PastLinkActivity, both the paste-link button and the click handler for a found URL set common_extra.b_value1 to true and put the URL in checkStr1. They then start Video_downloaderMain_Activity_112Downloader and finish. HomeScreenFragment reads the flag, clears it, and opens a new window with checkStr1. TabListActivity uses the other pair, b_value2 and checkStr2, for a chosen tab. Nothing in the names tells a reader which pair means which, or that one is a flag and the other the URL that goes with it. I want openLinkPending/pendingLinkUrl and openTabPending/pendingTabUrl.

This is a plain rename across the project, not a move to Intent extras. Changing the hand-off mechanism would alter behaviour, and the one-shot clearing in HomeScreenFragment depends on these statics. So common_extra, SocialActivity, TabListActivity, HomeScreenFragment, the BrowserWindows test reset and SocialTest all change in the same step. The existing tests should keep passing unchanged apart from the new names. In particular, after the SocialActivity flow the flag should be false again and the URL should be loaded.